Requests to the content provider for an item's times, by either the times path or the times-associations path, do not return that item's time records. Both paths are handled as plain time spans, so callers get the wrong rows or none at all. Both paths should return the time records associated with the given parent and type, and the provider test should check this.

In the URI matcher, times_path and times_associations_path are both registered under ContentUriType.Timespan. The query method does have a Times case. It joins Times T to TimesAssociations TA and filters on TA.ParentId and TA.ParentType, taken from path segments 3 and 5. Because of the wrong registration, that case is never reached. It is also broken on its own: it passes a string beginning with "WHERE" to appendWhere, and the builder probably adds its own WHERE, so the SQL would come out as "WHERE WHERE". I'll register both paths as ContentUriType.Times and drop the leading WHERE. I'm not adding a separate case for the associations path, because the join already covers both shapes and the segment positions match.

The test cases in EventContentProviderTest also need to change. The old entries used shapes like instances/1/times/events/1/interval/2, which fit the old timespan handling. The new entries use the instance/parent/type shape: instances/1/times/1/type/1 expecting one row with TimeID, instances/1/timesassociations/1/type/1 expecting one row with StartDate, and instances/1/times/2/type/1 expecting zero rows, checking EndDate. The zero case matters because it shows the filter really limits rows to the parent. The Saturday timespan case and the parent-timespan case stay as they are, so the Timespan paths are still covered. The count and column per case depend on the test data, which I should re-check.